Many of the mall test classes check a started activity the same way. They take the next started intent and compare its component class name by hand. They also read the latest toast through Robolectric directly, and each class keeps its own small helpers. This repetition makes the tests noisy. The shared checks should live in the common test base so every test reads the same way.

In MessagesTest, clicking message rows calls nextStarted and then asserts that the component class name equals MyOrderDetailsActivity or RefundInfoActivity. WebBridgeTest, PagesTest, LoginTest, ShipmentsTest, CheckoutTest and WantToBuyTest repeat the same two steps. Several of them also import ShadowToast or define their own waitToast and text helpers. WantToBuyTest reaches into FeedbackTest for pickPicture. I am folding these into the MallTest base. One call takes the next intent, asserts its target class and returns the intent, so the extra checks on orderId, refundId and status stay as they are.

I keep the plain nextStarted where the caller does not check a target class. WebBridgeTest's openBrowser case is one of those. The new helper must return the intent, because the callers read extras from it afterwards. It must also fail clearly when no activity was started. A failing message that names both the expected class and the actual class is more useful than a null pointer. Across all the classes except ShipmentsTest, which now waits for the shipment count instead of asserting it at once, the tests should assert exactly what they asserted before.